Both home and main screens need to let the user pick audio files, but they should behave differently. On the main screen, new picks should be added to the existing list. On the home screen, picks should open the main screen with the chosen audio files. It should also warn the user if any of the picked files are not audio.

FilePicker registers its result launchers and has showStorageChooser, which takes a UriListCallback. Nothing in it yet turns "the user wants to pick files from this activity" into the right callback. That leaves each caller to work out what to do with the returned URIs. I want one pickFiles(activity, requestCode) entry point. It checks whether the activity is a MainActivity and hands showStorageChooser a MainPickerCallback. Any other activity gets a HomePickerCallback that sends the audio picks to MainActivity. The requestCode parameter stays so the call sites keep their shape, but the launchers do not use it. I will note that in the doc comment.

The else branch casts straight to HomeActivity. Any third activity calling this would throw a ClassCastException, so for now only these two screens may call it. I still need to check the callers for that. Tests should pin down that a home pick starts MainActivity with the audio files in "paths" and the right "non_supported_image_present" flag. They should also check that a main-screen pick goes to its own list.